When an app disconnects from a beacon, the connection state cleanup (ready flag, running task and its timer) never runs, because the GATT client is closed before the disconnect is reported. A disconnect should leave the connection in a clean state, and so should a disconnect the beacon starts itself.

Today disconnect() calls gatt.disconnect() and then gatt.close() right away. Closing the client unregisters the callback. So the STATE_DISCONNECTED branch in onConnectionStateChange probably never fires for a disconnect we start ourselves. That branch is where ready is set to false, stopTimer(current) runs and current is cleared. A queued task and its timer can be left dangling. The reverse case also leaks: when the beacon drops the link on its own, nothing closes the BluetoothGatt.

The fix is to close the client only when the stack reports STATE_DISCONNECTED. I call g.close() at the top of that branch, and disconnect() only calls gatt.disconnect(). That single place covers both the disconnects we start and those the beacon starts. The gatt field still points to the closed client afterward. I need to check that connect() replaces it before reuse. A test should call disconnect() with a task pending and confirm that the disconnected callback arrives, the timer stops, current becomes null, and close() runs exactly once.